Exceptions raised while handling a server reply in the private message window are silently swallowed. The catch block calls RuntimeError.convertToRuntimeError and discards its result, so failures vanish. Any Throwable in the handler should reach the caller as a RuntimeError.

Right now the reply handler in PrivateMessageWindow decodes the reply as GBK and routes on its first two characters. 有友 and 有群 store the reply and switch to 资料窗口. 无友 and 无群 show a toast. The whole body sits in a try whose catch calls RuntimeError.convertToRuntimeError(e) as a bare statement. The name suggests that method builds and returns a RuntimeError rather than raising one itself. If so, the converted error is thrown away and the event handler returns normally, so a malformed reply or any other failure leaves no trace. I should check the method's return type before relying on it.

The fix is to throw the returned value: throw RuntimeError.convertToRuntimeError(e). I'm not deleting the try/catch, because every Throwable, including checked ones from the decode, would then have to be declared or handled. I'll update the comment above the locals so it says errors are thrown on.

The same pattern exists in 资料窗口, 个人信息窗口, 群组窗口 and 新动态窗口, so those change together. A test should feed a reply that makes the body throw and assert that a RuntimeError escapes the handler.